The predicted-value classes (ERS_Knudson, Knudson, Crapo_Knudson, Barcellona_Zapletal) each carry a public field holding the GlobalAPP singleton, only to call its rounding helper in the FEV1/FEV6 ratio calculations. Every time one of these predictors is created, it fetches the application singleton. Other code can also read or overwrite that field. The classes should no longer keep this field. They should still round exactly as before, so every predicted FEV1/FEV6 value stays numerically unchanged.

Right now ERS_Knudson declares a public field, singleton1, set from GlobalAPP.getInstance() when the object is constructed. The only use in this class is the ratio branch. For gender case 0 and case 1, when AGE is between 18 and 69 inclusive, it rounds the FEV1 and FEV6/FVC equations to 2 decimals with singleton1.round, multiplies by 100, divides, and then applies MIR_ATS_EthnicCorrection. The rounding itself has no per-instance state, so keeping a reference to the application object is unnecessary coupling. It also makes every predictor depend on the singleton being obtainable when the object is constructed.

I will call GlobalAPP.round directly and drop the field. I won't keep a private copy or inject GlobalAPP through a constructor, because nothing here needs an instance. This only works if round is a static method on GlobalAPP, so I need to check that or make it static. The comments that mention singleton1.round get updated to match. The same change goes into Knudson, Crapo_Knudson and Barcellona_Zapletal, which use the same pattern. singleton1 is public, so I still need to check whether anything outside these classes reads it.

The arithmetic, age bounds and ethnic correction stay the same. A denominator that rounds to 0 still gives an infinite or NaN value, as before. A test should check that the FEV1/FEV6 predicted value for a few heights and ages in each gender branch matches the previously computed rounded ratio. It should also check that constructing the predictor no longer depends on GlobalAPP.getInstance().